In the help-tip pager's page-change listener, the callback parameters are named arg0, which hides whether a value is a scroll state or a page position. The dot-indicator logic is hard to follow as a result. The callbacks should use meaningful parameter names without changing behaviour.

The listener inside UseHelpTipActivity implements ViewPager.OnPageChangeListener with generic arg0 parameters. In onPageScrollStateChanged the value is a scroll state, and the switch on it only has a default branch that breaks. In onPageSelected it is the selected page index. That index is stored in current, compared against each loop index, and used to give the matching dot view the dot_white background while the others are set differently. Calling both of these arg0 makes the dot logic read poorly. I'll rename them to state and position, matching what the framework passes. The same cleanup is happening in ChatAssitantActivity, where frameCb becomes canWrite.

This is a pure rename, so behaviour must not change. Each use of arg0 in a method body has to be replaced, including the dotViewsList.get call, or the code won't compile. Nothing outside these methods refers to the parameter names. A quick swipe through the pages should still leave exactly one white dot, on the selected page.